In the reverse binding for editText1 in FragmentRateConversionBindingImpl, the local that holds the typed text has a backtick-quoted name that reads like an attribute event, not a value. That makes the handler hard to follow. The local should get a short name that says what it holds, and behaviour should stay exactly as it is.

The listener's onChange reads the current string from editText1 through TextViewBindingAdapter.getTextString and stores it in a local named `editText1androidTextAttrChanged`. It then looks up mVm and, when the vm and its LiveData are non-null, assigns that string to firstInput.value. The name is unclear. It is written in backticks and suggests an event rather than the text itself. This is a readability fix only. The same kind of cleanup is going into the related files, such as the parameter renamed to viewModel in ItemAdBindingImpl and the map renamed to layoutIdToIndex in DataBinderMapperImpl.

I'm calling the local `text`. I'm keeping it as a local rather than inlining the getTextString call into the assignment. That way the read still happens up front, before the null checks, just as it does now. The null guards, the equal-text skip in setText, and the bit-8 rebind described in the comments do not change. The rename is local to onChange, so nothing else refers to the name. A test should check that typing into editText1 still updates vm.amountInput, and that a null vm or null LiveData is still a no-op.